The Practice tab's host fragment in app.lesson is called DismissClickListener4. The name says nothing about what the class does, and it reads like a click listener when it is really the fragment holding the reading-sets and listening-sets tabs. Give it a name that says it is the practice tabs host. Everything that uses it, including the navigation handler and the Robolectric tests, should keep behaving exactly as now.

DismissClickListener4 extends ActivityHost and holds tabFirst, tabSecond, selectedTab and the child fragment manager. Its doc comment already describes it as the Practice tab with two tabs over practice_frame. The misleading name spreads into several places. BannerClickListener creates it for nav_practice. TabSelectListener keeps a reference to it in a field oddly named _manifest. The onClick branches copy that field into locals named host and secondHost. I'll rename the class to PracticeTabsFragment and move the file to match. It's a pure rename, not a restructuring, so behaviour stays put.

While I'm in TabSelectListener, I'll rename _manifest to host and drop the redundant locals so both branches read host directly. The tab highlighting and the practice_frame transactions stay as they are. I'm leaving _switch alone to keep the scope small. Other code may still reference the old name, so I need a project-wide search before calling this done. The tests that cast main.d().findFragmentById(R.id.mainFrame) need updating too: ListeningSetsTest, ReadingSetsTest and MainNavigationTest. Their assertions should stay unchanged. Selecting nav_practice still shows the host, the first tab still puts PracticeFragment in practice_frame, and tabSecond still swaps in SetListFragment. That pins down that the rename changes nothing observable.